The error model classes, including InternalError, call Kotlin runtime helpers through short, unclear names (p.d, p.a in kotlin.f.b). These should use the readable Intrinsics names so that the null checks and equality checks are clear when reading the code. The behaviour must stay the same.

Right now InternalError imports kotlin.f.b.p. Its constructor calls p.d(code, "code") before it assigns the field. Its equals compares the two code strings with p.a((Object) this.code, (Object) other.code). The names say nothing about what the calls do. From the argument shapes, p.d is probably the parameter null check and p.a the null-tolerant equality. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Both are in kotlin.jvm.internal, so the import moves there too. The same three edits go into OtherError, ServerError, ClientError and TimeoutError, which have the same layout.

Elsewhere I have to look at each call site rather than map the short names one for one. A single short name like p.a can mean different helpers. With an (Object, String) argument shape it could be a value check, not equality, so EditStorylineViewModel and StorylineDisplayHelper still need checking. Tests should show three things: an InternalError built with null code still throws, two instances with equal code are equal, and different codes are not equal.